DeviceCodeResponse in belrenix.api is hard to read and maintain. Its constructor check, its equals and its hashCode call helpers with unclear one-letter names, and the descriptor accessor is reached the same way. Neighbouring response classes and their serializers are moving to the standard kotlinx.serialization and Kotlin runtime names. Without the same update, this class falls out of step and may stop compiling once those helpers are renamed. The class should read like its siblings. Decoding, the missing-field failure, equality and hashing must behave exactly as they do today.

Today the constructor checks that the five required fields are present by testing whether mask & 31 equals 31. If not, it calls P_2.e with the mask, 31 and RdDeviceCodeResponseSerializer.INSTANCE.d(), then runs throw null in case that call returns. equals compares the four string fields through Y4.k_2.a and the two ints directly. hashCode chains HashCombiner.a and IntComparator.a, null-guarding only directVerificationUrl. The logic is fine. The problem is that none of these names say what they do, and the related files are switching to names like PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, GeneratedSerializer.getDescriptor and HashCombiner.combine. RdDeviceCodeResponseSerializer now implements GeneratedSerializer, so d() should probably become getDescriptor(). RdTokenResponse is moving its int mixing call to IntComparator.combineInt, so the old IntComparator.a here likely needs the same name.

I will rename at each call site and change nothing else. I will import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt and drop the w5.P_2 import. The fully qualified Y4.k_2 references will become Intrinsics.areEqual. HashCombiner.a becomes combine and IntComparator.a becomes combineInt. The argument order stays exactly as it is: the value first, then the running hash, then 31 for the int helper. The string helper keeps the running hash, 31 and the field. Reordering would silently change hash values. I will not rewrite hashCode as a plain loop, even though it might look cleaner. Keeping the same helpers keeps this class consistent with RdTokenResponse and keeps the numbers identical.

Edge cases stay as they are. The 31 mask means a missing interval gives 27 and still fails. The throw null after the exception call stays, so a returning call still ends in NullPointerException and no half-built object escapes. deviceCode is still dereferenced without a guard, and only directVerificationUrl contributes 0 when null. I will update the comment that named P_2.e so it refers to throwMissingFieldException. I still need to confirm that HashCombiner and IntComparator actually expose combine and combineInt with these signatures, and that nothing else calls the old names.

A test should build a DeviceCodeResponse with mask 63 and with mask 31, and check that equals and hashCode match for equal field values. It should check that one differing field breaks equality. It should also check that a mask missing any required bit, for example 27, throws instead of returning an instance. Ideally it also compares the hashCode of a fixed instance against the value computed before the rename, to pin down the argument order.